LeftViewer is full of expressions like `((Object) file.getDevice()).getClass()`, `((Object) device).toString()` and `((Object) nodeFile).equals(file)`. The casts to Object before calling getClass, toString or equals are redundant, because those methods are already reachable on interface-typed references such as IDevice and IFile. They make the node-lookup code in getNodeByIFile-style matching, getNodeByIDevice and the selection-event handler hard to read and look like they are working around something that isn't there. Please clean these up so the code reads naturally, with no change in behaviour.

The lookup code in LeftViewer casts interface references to Object before calling Object's own methods. It does this when reading the simple class name of file.getDevice() to check for "NspireDevice" or "WebLocation". It also does it when falling back to toString() for an empty device nickname, in the file-node match where nodeFile is compared with equals, and in getNodeByIDevice for the class-name check and the equals check. The same fallback appears once more in the case 3/4 branch that builds fullPathName for a LeftTreeSelectNodeEvent.

None of these casts change which method runs. Java makes Object's public methods available on every interface type, so getClass, toString and equals can be called on an IDevice or IFile reference directly. Dispatch stays virtual either way, so the runtime class's equals and toString still run. Removing the casts keeps the resolved methods and the results the same. It only removes noise.

I want to avoid making this larger than it is. The comments point out some questionable behaviour. Matching relies on simple class names as strings, and getNodeByIDevice only considers NspireDevice nodes, matching on identity, electronic ID or label. It is tempting to replace the string comparisons with instanceof, but that would change behaviour for subclasses and would pull in those concrete classes. That is a separate decision, so the string checks stay exactly as they are. The null guards, the nickname fallback rule and the order of the || conditions also stay as they are. One small point: if IDevice or IFile declared its own equals overload taking a different parameter type, dropping the cast could change overload resolution. That is worth a quick look at those interfaces before committing. For a plain Object override it makes no difference.

Nothing else needs to change. Existing tests, or a simple check, should show three things. First, lookups by file and by device still return the same nodes. Second, a device with an empty nickname still matches on its toString(). Third, the selection event for cases 3 and 4 still carries the same fullPathName.